The static helper class BB draws compiler and lint warnings that clutter builds and hide real problems. The screen-state helpers reach the power service constant through a Context instance instead of the class. The badge-count broadcast helper declares a local SDK version it never reads. The string-length helper copies its argument into a redundant local. Clear these warnings without changing how any of these helpers behave, so that new warnings are easy to notice.

In isScreenOn and isScreenOff, the PowerManager lookup passes context.POWER_SERVICE. That reads a static field through an instance, which the compiler allows but lint flags. Writing Context.POWER_SERVICE gives exactly the same string, and the branch on KITKAT_WATCH between isInteractive and the older fallback stays as it is. In the badge broadcast method, the local sdkVersion is assigned from Build.VERSION.SDK_INT and never used before sendBroadcast, so I delete it. The intent extras and the broadcast call stay the same. In the length-counting helper, mETContent is only an alias of str, and the method already returns 0 when str is null. I can loop over str directly and return str.length() plus ko_cnt, and the counting logic is identical.

I am deliberately not changing how ko_cnt decides a character is wide. It still depends on getBytes with the platform default charset, and that is out of scope here. A test should check that the length helper returns 0 for null, the plain length for ASCII input, and adds one per multi-byte character. It should also check that both screen helpers still pick the right PowerManager call depending on the API level. Other files in this cleanup probably carry similar warnings and still need a look.